Several UI tests each carry their own copy of the "measure and lay out the window, then tap" code. In the video-editing test, the same three lines that measure and lay out a dialog's decor view at 1080x1920 are pasted into three helpers. One of those helpers lays out a window and taps a view in the same step, so callers that need only the layout cannot use it. I want each place to lay out a window one way and to tap as a separate step. The tests should keep tapping the same views at the same size, so a later change to layout is made in one place only.

Right now the video-edit test has three private helpers that each measure a dialog's decor view with EXACTLY specs of 1080 by 1920 and then lay it out at 0,0 to 1080,1920. The first is tapIn, which lays out a dialog and taps the view with the given id. The second is the row-tapping helper. It walks ShadowDialog.getShownDialogs() from the newest dialog backwards, lays out each one, and stops at the first that holds the list. The third is shownDialog, which takes the latest dialog, lays it out, calls idle() and returns it. The same code sits in all three. The other test classes have the same problem, since each defines its own layOut based on display metrics. Those classes are moving to Finger.layOut on a decor view.

The cause is that tapIn does two jobs. The row helper needs a laid-out root so it can call findViewById for the list, so it cannot reuse tapIn and copies its body instead. tapIn(shownDialog(), ...) also lays out the same window twice, because shownDialog has already done it. I will split these apart. A small private helper will lay out a dialog's window and return the decor view. The row helper will call findViewById on that result. shownDialog will call the helper before its idle(). Both tap sites will become Finger.tap(shownDialog().findViewById(...)). At that point tapIn has no callers, so it goes away.

I could instead call Finger.layOut here, as the other classes now do. Their removed helpers sized the window from display metrics, though, and these dialog tests were written against a fixed 1080x1920 screen. To keep the taps landing where they land today, I keep the fixed size in this file. Whether it should share Finger.layOut is still open and needs a look. The layOut(editor) call near the subtitle step does not change.

There is one behavioural difference I have to keep in mind. The subtitle step used to pass ShadowDialog.getLatestDialog() straight to tapIn, which did not idle. Routing it through shownDialog adds an idle() between the layout and the tap. Pending posted work now runs before the finger lands. That is probably harmless, since an idle() already follows each tap, but any runnable that dismisses or replaces the dialog would show up here. The row helper still returns a null row when no shown dialog holds the list, and it still lays out each dialog it checks. Only the spelling of that changes.

These helpers are test code, so the check is that the tests still pass as before. The subtitle path should open the create-subtitle input dialog and accept the text. The transition path should tap tv_transition_base, then find and scroll the base transitions list. Any test that taps row 0 of a dialog list should still find the list in the newest dialog that has it. The other classes that now use Finger.layOut should be run as well, since their window size now comes from that shared helper.